Dismissing the alarm dialog with OK only hides it and leaves its window resources allocated. Closing it through the window frame behaves differently and disposes it. OK should also release the window, so both ways of dismissing act alike, while popup can still show the same dialog again.

Today mOkBtnActionPerformed in AktionPopupWindow only calls setVisible(false). The comment there says this is deliberate, so that popup can reuse the dialog. The header comment, however, says that closing through the window frame also disposes it. That leaves two ways of dismissing the same alarm with different results, and each alarm that is dismissed with OK keeps its native peer alive until the dialog is collected, if it ever is. In Swing, calling dispose() on a hidden JDialog does not stop it from being shown again: setVisible(true) recreates the peer. So adding dispose() after setVisible(false) gives OK the same effect as closing the frame without breaking popup's ability to reshow the dialog.

The two fields filled by setMessage should probably survive the dispose, since disposing does not clear the component state. This still needs checking through a reshow. The header comment and the one on the OK handler both need rewording to match. A test should click OK, check that the dialog is no longer displayable, then call popup again and check that it becomes visible and modal with its message still there.